On the checkout screen, the order totals go stale after a non-cash payment is added or removed. Tax, service, rounding and the remaining amount due are not recalculated until some other edit happens. Both adding and removing a non-cash payment should leave the order's computed totals up to date right away.

Right now HapusNonTunaiCoroutine loads the Jual, drops the given JualNonTunai from its list, and writes it back with jualDao.insert using a copied daftarNonTunai. It then reports success on the main thread. Nothing recomputes the derived amounts, so the stored totals no longer match the payments. The add path in tambahNonTunai has the same gap. I could patch the totals by hand, adding or subtracting nonTunai.jumlah, as the old view-model code did. But the totals also depend on tax, service and rounding, so the safer fix is to call Logic.kalkulasiJual after the write. Rounding is the main reason manual arithmetic would drift.

Logic.kalkulasiJual needs a JualDetailDao and the local settings, so HapusNonTunaiCoroutine takes detailDao and a SettingLokal. The same goes for tambahNonTunai, the OrderViewModel wrappers and FragmentCheckout. Tax, service and rounding may be null, so they default to 0f, 0f and 0.0. The recalculation runs after the insert and inside the existing try, so a failure there reaches cb as an error. A test should remove one payment and check that the recalculated totals and amount due match the remaining list. It should also check the null-setting defaults.